In AccessLog, the static prototype that getLog() clones is named `log`. That reads like a live shared logger, not a fixed default, and it invites someone to mutate it or hand it out. The field should have a name that makes its prototype role obvious to readers.

AccessLog keeps a private static instance, currently called `log`. Its only visible use is in getLog(), which clones it so every caller starts from the same defaults. The javadoc already says the instance is never handed out or changed. The name says nothing of that. In a class that represents a log entry, a static named `log` looks like the shared log itself, and a future edit could easily write to it and leak state into every later clone. Renaming it to `template` puts the doc comment's intent into the identifier.

I'm only renaming. The field stays private static and non-final, and getLog() keeps the same clone call and the same handling of CloneNotSupportedException. Making it final would also be reasonable, but I'm leaving that out so the edit stays purely a naming change. Because the field is private, the only references should be in this file, but I still want to grep the class for any other use of `log` that needs updating. No behaviour changes. A test could check that two getLog() results are distinct instances with default values such as an empty traceId.